Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode, and some layout params use a bare -1 for width. These magic numbers hide intent and invite lint warnings. They should be replaced with the named Android constants, with behaviour left unchanged.

The player test seeds the "progress" preferences with a saved position of 60000 ms for a movie. It calls getSharedPreferences with a literal 0. Library reads and writes that same "progress" file with 0 too. The Library, AccountsActivity, ModeActivity and LoginActivity code all repeat the pattern on "zeus" and "progress". LoginActivity also builds LinearLayout.LayoutParams with -1 for width. The values are correct, since MODE_PRIVATE is 0 and MATCH_PARENT is -1, but a reader has to know that.

I swap each literal for its constant. Activities already inherit MODE_PRIVATE from Context, so they can use it unqualified. Library and this test are not Activities, so they need Context.MODE_PRIVATE, and the test needs an import of android.content.Context. Library probably has that import already; I still need to check. LoginActivity needs ViewGroup in scope for MATCH_PARENT, which is also worth checking. Because the numeric values are identical, nothing changes at runtime. The existing resume-dialog test should pass as it is, still expecting the "İzlemeye Devam Et" title.